When a sticker card's package is downloaded, the stickers in it lose track of which card group they belong to. As a result, the photo editor cannot limit its sticker row to that card's group. A sticker won from a card should be offered on the picked photo under its own group, and the group should survive caching.

In CardItem, the card's group id is read into stickerPackage.groupId. Each sticker from the JSON "stickers" array goes through DystickerParser.parseSticker and is appended to the package as is. The parsed DystickerChirdInfo therefore has no idea which group it came from. The group exists only on the package, and the package is probably not what gets cached or handed to the editor. Once the sticker is stored on its own, the group is gone, so anything filtering by "default_select_group_id" finds no match.

DystickerChirdInfo is gaining a groupId field, and CacheHelper is gaining a way to persist it. So I stamp the package's group onto each sticker right after parsing, here where the group is known. The parser itself should not do this, because the parser has no card context. Stickers from other sources keep 0, meaning unknown.

A test should download a card's package and check two things. First, the editor shows that card's sticker in the row. Second, choosing Done draws the sticker onto the photo.